The consent code depends on internal classes of the Google consent SDK (zzd, zzay, zzk) and their unnamed fields and methods. These can break with any SDK update. Move consent handling, including tests, onto the public UMP API and keep the current behaviour.

Right now ConsentFormLoadSuccessListener.c takes an internal zzay form. It reads the status through zzd.a(activity).b().getConsentStatus() and shows the form only when that status is REQUIRED. The same internal entry points show up in other places. ConsentManager and HomeActivity hold a zzk and call its opaque a(...) to request an update. Form availability is read through the field chain c.b.get() != null. Forms are loaded with zzd.a(activity).c().a(...). None of this is a stable contract.

I'll make the same behaviour run through the public API. UserMessagingPlatform.getConsentInformation replaces zzd.a(...).b(). requestConsentInfoUpdate replaces the update call. isConsentFormAvailable replaces the field chain. UserMessagingPlatform.loadConsentForm replaces the load call. ConsentForm and ConsentInformation replace the internal types. The REQUIRED check before show stays as it is. Why these calls and not others: they are the obvious public counterparts the existing code already imports.

The callback method is still called c. Whether that matches the public listener interface's method name needs a look, probably onConsentFormLoadSuccess. UpdateAndConsentTest should keep pinning two things: the form is shown once while consent is REQUIRED, and after that getConsentStatus reports OBTAINED through the public accessor.